At checkout, the customer can only pick a delivery time from a plain radio group. The delivery date is silently fixed to the first date the server sends, so there is no way to schedule for another day. Every offered slot also looks equally choosable. Customers should see the delivery dates and the time slots, and be able to choose among them. Only available ones should be selectable. Tapping an unavailable date or time should explain why it cannot be used, for example that orders can only be scheduled a limited time ahead. That way people understand their options instead of guessing.

Right now the checkout fragment fills `deliveryTimeGroup`, a RadioGroup, with one RadioButton per string in `config.deliveryTimes`. Its checked-change listener sets `deliveryTime` from the checked index and always sets `deliveryDate` to `config?.deliveryDates?.firstOrNull()`. It pushes both into `presenter.userDetail.timevalue` and `yearDate`. Dates are never shown, so the only date ever sent is the first one. The date is also assigned only after a time is checked, and a plain string list has no room for anything beyond the label.

`CheckoutConfig` now carries `AvailableDate` and `TimeSlot` objects instead of strings. There are already `DeliveryDateAdapter` and `DeliveryTimeAdapter` in the deliveryDateTime package. Their item clicks go through `ClickDispatcher` with ids 27 and 28, and that is probably where an unavailable entry gets refused with a dialog telling the reason. I'd rather reuse those adapters than add a second radio group for dates and teach RadioButtons about availability. The binding swaps `deliveryTimeGroup` for two RecyclerViews, `rvDeliveryDates` and `rvDeliveryTimes`, so I remove the old listener in the setup code. In the config-render code I give each RecyclerView a LinearLayoutManager and an adapter whose callback writes the chosen `date` or `time` into the fragment fields and into `presenter.userDetail`.

On edge cases: I preselect the first date by setting `deliveryDate` and `yearDate` up front and marking `selectedPosition = 0` on the date adapter. This keeps today's default without needing a time tap first. If `deliveryDates` is empty, `firstOrNull()` leaves the date null, as before. Times get no preselection, so the user still has to choose one. I'm relying on the dispatcher to call the callback only for available entries, so the position indexes back into the same config list the adapter holds. That still needs a look at how ClickDispatcher handles 27 and 28. The `canDeliver`/`message` status line stays as it is.

The checkout tests have to switch from `pick(deliveryTimeGroup, 0)` to clicking the first child of `rvDeliveryTimes`. A test should pin down that tapping a date beyond the allowed range shows "Orders can be scheduled up to 1 day ahead." in a dialog. After that, choosing the first time and placing the order should still reach the payment-method validation. The normal placement path should keep working with the first date preselected.